The WeChat Pay result receiver on pre-Android 13 devices is registered without restricting it to the app, so other apps can reach it. Also, an intent that lacks a result code is taken as a successful payment. The receiver should stay internal on every Android version, and a missing code should not count as success.

Right now, on API level TIRAMISU and above the bridge registers its WXPayBroadcast with Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the plain two-argument registerReceiver, which gives no export flag at all. So the receiver's behaviour depends on the OS version. ContextCompat.registerReceiver takes the same flag on all versions and handles the older-platform case itself, which means the old branch can get the same intent. I'm keeping the explicit TIRAMISU branch as it is rather than folding both branches into the compat call. That keeps the change small. The compat call is a new androidx.core dependency on this path, so I still need to check that the library is on the classpath.

The second problem is in onReceive. It reads retCode with a default of 0, and 0 is exactly the value that fires onWebPayResponseSuccess. A broadcast with no retCode extra would therefore report a successful payment. Changing the default to -1 makes a missing extra count as not successful, and the retCode==0 check itself stays the same. Tests should cover three things: an intent with retCode 0 triggers the success callback, an intent with no retCode does not, and on a pre-13 device a broadcast sent from outside the app is not delivered.